Opening the personal collections screen while logged out should send the user to log in first. Once the login succeeds, the screen should list that user's collected goods and shops. Today this path is not covered, so a regression here would go unnoticed.

Right now collectedGoodsAndShopsAreListedAndRemoved logs in as user 1 before collecting anything and before starting PersonalCollectActivity. That means the screen only ever opens for a logged-in user. Nothing checks what happens when the collections screen is opened without a session: that it hands off to the login screen and then shows the collections once a result comes back. This test class probably doesn't reach that path anywhere else.

I'll move loginAs("1") so it runs after the activity has started and settle(api) has run. Then I'll take the next started activity from shadowOf(col) and feed it back through receiveResult with RESULT_OK and a "state" extra of "ok". I'm inferring that the activity checks that extra. After another settle, the existing assertions should still find "我的收藏(3)" and the goods names. If the result handling doesn't reload the list, the test fails.